The Robolectric tests keep their own private copies of the "request a square, then wait until it has loaded" helper. The copies have drifted: one returns the load count and one does not. Tests should share a single helper on the Host rule so they behave the same way and stay in sync.

Today InitializeTest and SquareTest each define their own requestSquare helper. Both call CrossPromoManager.RequestSquare with a counter and then call Host.idleUntil. InitializeTest waits for loads.get() > 0 and returns the count, so its asserts can check that onLoad fired exactly once. SquareTest waits for loads.get() == 1 and returns nothing. If onLoad ever fired twice, that exact-equality wait would never be satisfied, whereas > 0 still returns and lets the caller's assert report the extra call. So I am putting one version on Host next to initialize(). It uses the > 0 condition and returns the count, and it goes through CrossPromoManager.getInstance() like initialize() does.

Host needs an AtomicInteger import. Both test classes drop their private helpers and call host.requestSquare(), and SquareTest loses its now-unused AtomicInteger import. The existing asserts of 1 in InitializeTest should still hold, which keeps a single onLoad per request pinned down. The test that calls it twice in a row checks that the rotation caches both videos, and it should still pass.